Picking a "from" or "to" date on the ambassador incentive management screen can crash the app. This happens when the orders list adapter has not been set up yet, for example before any orders have loaded. Choosing a date should always work and just clear the currently shown orders.

Both date-picker callbacks, the from-date one and the to-date one passed to CommonDialogs.INSTANCE.showDatePickerDialog, clear ambassadorOrderList. Each then calls ambassadorOrdersAdapter.notifyDataSetChanged() without any check. The adapter is probably created lazily, once the first batch of orders comes back. If the user picks a date before that, the field is still null and the call throws a NullPointerException. Clearing the backing list is fine either way, because the list itself exists.

The smallest fix is to notify the adapter only when it is non-null. When there is no adapter there is nothing on screen to refresh, and when one is created later it will read the already-cleared list. I could create the adapter eagerly in onCreate instead, but that changes setup code I'd still need to check. The guard keeps the fix local to the two callbacks.

A test should open the screen, pick a from date and then a to date before any data loads, and confirm there is no crash. It should also confirm that once orders are shown, choosing a new date still empties the list.